Three small problems in the shared Utils class need fixing. On devices whose locale uses a comma as the decimal separator, roundTwoDecimals formats a value such as "1,5" and then fails to parse it back, so price rounding breaks. Loading the shop logo leaves the file stream open. When a KOT is sent to the kitchen and no kitchens are available, printing should still fall back to the default KOT instead of taking the single-kitchen path. All three affect everyday billing and printing for users outside the US locale or without kitchens set up.

roundTwoDecimals builds a DecimalFormat with the pattern "#.##" and the default locale's symbols, then passes the result to Double.valueOf. In a locale like German or French the formatter writes a comma as the separator, and Double.valueOf rejects it with a NumberFormatException. Double.valueOf always expects a period, so I pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. I prefer this to rounding with Math.round(d * 100) / 100.0 because it keeps the current rounding behaviour exactly and only fixes the separator. A test should set a comma locale as the default and check that 1.005, 2.0 and negative values round without throwing.

In getShopLogo a FileInputStream is handed straight to BitmapFactory.decodeStream and never closed, so every call leaks a file handle. I build the File outside the block and open the stream in try-with-resources. The automatic close can throw IOException, so I need a second catch after the FileNotFoundException one. In that case I only log and return whatever bitmap was already decoded, because a failed close after a successful decode should not throw the logo away.

In the kitchen-printing branch, the multi-kitchen case shows the selection bottom sheet and the final else prints to the single kitchen without asking. An empty availableKitchens list also falls through to that final else, which then works on a kitchen that does not exist. I add a check for an empty list before that else and call printDefaultKOT with the same context, cart, printHelper, kitchenList and listener. I still need to confirm that printDefaultKOT handles an empty kitchenList correctly.